The accessor on PurchaseInfo for the reward flag is named like a boolean check, but it returns a String such as "1". That misleads readers and tooling that expect a boolean. It should follow normal getter naming for a String field, and every caller should be updated to match.

Today PurchaseInfo exposes its reward field through isReward(), which returns a String. Callers use it in several ways. GlobalPurchasePresenter puts it into the request params under IS_REWARD. PreRegisterEndAction copies it into the record through setReward. TrackEventHandler compares it with "1" to choose between "pre_register" and "store", and also puts it into its tracking map. The "is" prefix suggests a boolean, and the code comment in TrackEventHandler has to explain that it is a string comparison. Conventional bean tooling probably expects the is-prefix only on boolean getters, so a String field named this way may be skipped or handled oddly during serialization.

I'm renaming the method to getReward() and leaving the return type alone. Changing it to a boolean would change what goes into the request params and the tracking map, and would break the "1" comparison. Each caller switches to the new name, and nothing else changes. I still need to search the project for any other isReward() call. A test should confirm that IS_REWARD in the params and isReward in the tracking map still hold the same string value.